WidgetStyleRegistry resolves each widget style's two text colours through a helper, y0.d_2.a, whose name says nothing about what it does. The constructor also reads a value, y0.h_2.a, into a local that is never used afterwards. Anyone reading this class has to dig into those helpers to confirm they simply look up a colour resource. I want the colour lookups to read plainly and to use the standard colour lookup from the AndroidX libraries, as other code in the app is starting to. The style names, their order and their values must stay exactly as they are.

The WidgetStyleRegistry constructor builds each WidgetStyle: Normal, Transparent Light, Dark, Transparent Black and Black. It also maps Transparent Dark to the Dark style without listing it as a choice. For every style it resolves two colours from the context by calling y0.d_2.a(context, R.color.black) or y0.d_2.a(context, R.color.white). It passes them as the last two constructor arguments. The other ints are raw alpha-like values or resource ids. At the top it also assigns y0.h_2.a to a local called holder, and nothing in the constructor appears to read that local.

The problem is readability and consistency, not behaviour. What y0.d_2.a is exactly is unclear from its name. The call shape (context, colour resource id) returning an int makes it almost certainly a colour-resource lookup. Other parts of the codebase are moving from opaque helper types to the real AndroidX ones. Examples are ViewModelProvider.Factory, FragmentActivity, FragmentManager/FragmentTransaction and ContextCompat. This class is one of the holdouts.

I plan to call ContextCompat.getColor(context, id) directly at each of the ten lookups and add the androidx.core.content.ContextCompat import. I considered keeping a small private wrapper method for the lookup. With only two colour ids in play, though, a direct ContextCompat call is the most recognisable form, and it matches what the preferences activity now does. Before swapping, I still need to confirm that y0.d_2.a really is a plain colour lookup. If it applies any tint or fallback of its own, the resolved ints could change, and widgets would render differently.

I also want to drop the holder local. The one thing to check is whether reading y0.h_2.a has a side effect the constructor relies on, such as a static initialiser running. It probably does not, since the value is discarded. Still, I'll look at that class before removing the read rather than assume it.

Everything else stays put. "Normal" must remain the first entry in styleNames, because getStyle falls back to styleNames.get(0). The Transparent Dark alias keeps pointing at the Dark instance, and the numeric arguments and drawable ids are untouched. Colours are still resolved once, at construction time, from the JiffyApp context, so theme or configuration changes after construction still won't be reflected. That matches the current behaviour. The project also needs androidx.core available on the classpath. Other files already import ContextCompat, so it probably is, but I'll check the build setup.

A test should build the registry with an application context and pin down a few things. For Normal and Transparent Light, both trailing colour values equal the resolved black colour. For Dark, Transparent Black and Black, they equal the resolved white colour. styleNames should list Normal, Transparent Light, Dark, Transparent Black and Black in that order, with Transparent Dark absent. styles.get("Transparent Dark") should be the same instance as styles.get("Dark"). That catches any accidental change in the looked-up colours or in the ordering getStyle depends on.